The drawer items and list adapters are typed against a separate holder type, BaseViewHolder, and adapter type, PreferenceAdapter, instead of the standard androidx RecyclerView ones. They should use RecyclerView's own holder and adapter types, so that the drawer and status lists plug directly into RecyclerView.

BaseDrawerItem overrides bindView and unbindView from AbstractDrawerItem, and both currently take a BaseViewHolder. AbstractDrawerItem is moving its bindView, unbindView and getViewHolder signatures to RecyclerView.ViewHolder. The adapters are also moving onto RecyclerView.Adapter. So these final overrides must change their parameter type too, or they no longer override anything and the build breaks. I keep the bodies as they are. Each method still casts its argument to ItemViewHolder. In unbindView it still cancels the pending icon load and clears the bitmap. Widening the parameter only works if every holder passed in is still an ItemViewHolder. That probably holds, because this item's getViewHolder supplies the holder, but it needs a look.

I also need to find the other overrides of these methods, and every caller that still passes or returns BaseViewHolder, and update them the same way. A test should bind a drawer row and check that the title, description and icon appear. It should then unbind the row and check that the icon load is cancelled and the image cleared. It should also confirm that the row view is still tagged with its item after binding.